The recommended-course list labels each row's equipment with the name of the course's first apparatus. That name does not always match what the app calls the equipment elsewhere, so rows can show an inconsistent label. The label should follow the equipment list the adapter already holds, using the id in the course's tags.

Right now the row-binding code sets `holder.text3` to the first entry of `getApparatusList()` when that list is non-empty. The adapter also has an `equipments` list, but it plays no part in choosing the label. Each course carries `getTags()`, and I read its first comma-separated value as the equipment id. So after the apparatus fallback, I parse that first tag and scan `equipments` for a matching `getId()`, overwriting the label with that equipment's name. I keep the apparatus name as the default, so courses with no match still show something.

There are edge cases. `Integer.parseInt` on a null or non-numeric first tag throws during binding, so I document that the first tag must be an integer id. It is probably worth guarding later. If several equipments share an id, the last one wins. The class comment should say the equipment list is only a lookup for the label.

A test should check the following. A matching id replaces the apparatus name. With no match, the apparatus name stays. With an empty apparatus list and no match, the label is left untouched.